The clipboard fingerprint cache depends on an unclear internal class from the Firebase messaging library and reaches its map through an unchecked cast of a field named `b`. This is brittle and can break on any library update. It should rely on a small, typed cache owned by our own code, with the same dedup behaviour as today.

Right now FingerprintCache creates `cache` as `z(1)`, a class imported from com.google.firebase.messaging whose name and purpose are unclear. To track recently seen clipboard fingerprints, `remember` locks on that object, then casts its field `b` to LinkedHashMap<String, Long> and suppresses the unchecked-cast warning. Nothing promises that `b` exists or holds that map. The fix is to give the cache its own small class exposing a typed `seen` map, so the cast and the suppression both go away. The other option is a bare LinkedHashMap field, but keeping a holder object leaves the `synchronized(cache)` locking unchanged.

The pruning logic itself stays as it is. Inside the lock it drops entries older than 30_000 ms, records the new fingerprint with `now`, and then trims to the 32 most recent. ClipFingerprintCache has to be written so that `seen` is an insertion-ordered LinkedHashMap, because the oldest-first trimming depends on that order. Any other code that reads `cache.b` or imports `z` probably needs updating too, and I still need to search for those uses. A test should check that an entry older than 30 seconds is dropped, that only 32 fingerprints are kept, and that the ones evicted are the oldest.